Pressing the final button in the purchase wizard freezes the whole game window while the client finds the payment server and waits for it to answer. Nothing repaints, and the buyer gets no sign that anything is happening, so a slow or unreachable server looks like a hang. The wizard should show a "please wait" style notice for as long as the payment is in progress. The result should arrive as it does today: an "unable to connect" failure, a failure the server reports, or a completed purchase.

Right now PurchaseWindow calls Naming.lookup for the payment server and then server.register with the encoded secret key and the sealed payment details, one after the other. This code runs from a button action, so it is probably on the event dispatch thread, and both remote calls block it. If the lookup throws, the code shows "Purchase Failed - Unabled to connect." and returns. If register throws, or the result carries an error message, the existing catch block reports it.

I want both remote calls on a plain background thread, with PleaseWaitDialog opened on the wizard window meanwhile. I expect its constructor to block while it is modal, so the code after it only runs once the dialog is gone; that still needs a look. The worker captures the key bytes and the sealed object in finals. It writes the server into one array slot and the result, or the exception, into a second. When it finishes, it uses invokeLater to dispose any PleaseWaitDialog among the window's owned windows. Keeping the control flow linear this way means the existing failure messages stay as they are. A null server still means the connect message. A stored exception is rethrown inside the existing try, so it takes the same catch path as before, and no result-handling code moves into a callback. The invokeLater handoff should also make the slots visible to the event thread.

The case to watch is a worker that finishes before the dialog is on screen. Because the dispose is queued, it should run from the dialog's own event loop after the dialog is owned and showing, so it should not hang. Tests should cover three cases. First, a server that only answers once the wait dialog is visible, which proves the dialog appears during payment. Second, a purchase that ends in a message when the server refuses or cannot be reached. Third, a paid purchase that completes.